The voice room jobs test still has exploratory print statements where it should check results. It opens the online-list drawer, the float window and the activity reached through it, and only prints their texts. So a broken online list, a wrong room name on the float window or a lost chat history passes unnoticed. The test also locks a seat but never checks that it can be unlocked. It never checks that closing the float window really takes the user out of the room. The test should assert all of these behaviours so that regressions in the room flow fail the build.

Right now the test opens the left drawer of the DrawerLayout with an animated openDrawer, waits a fixed 1000 ms through app.advance, and prints AppDriver.texts(shown). It closes the drawer the same way. Later it prints the float window's room name and the activity reached by tapping the float. None of that output is checked. I want real assertions. The drawer should show the "麦上用户" header and "小兔". The rl_list_slide adapter should hold two groups, the users on a seat and the other listeners. The float's tv_name should read "周末茶话会". After returning through the float, the chat should still show "房主Lv.0：大家好".

For the drawer I pass false to openDrawer and closeDrawer so there is no animation, and I call app.settle() instead of guessing a timeout. That removes the dependence on animation timing, which the fixed advance relied on. Counting adapter items rather than visible children avoids depending on layout or how much has been drawn.

The seat lock step currently taps seat 3 (child index 2) and bt_suowei, then asserts seatStatus 3. I insert a lock, an unlock through bt_jiesuo that expects status 1, and then the original lock again. The original lock and its following steps stay untouched, so whatever the rest of the test expects about a locked seat 3 still holds. The popup() helper presumably returns the currently shown seat popup each time. I should make sure re-tapping the same child reopens it rather than toggling some stale state.

At the end I add the exit path. Tapping img_back minimises the room again, and tapping the float's img_close should leave it. FloatWindow.get() should then be null, and the user should be gone from both room.online and room.seats. The user was on seat 2, so checking seats matters, not just online. If the close handler only dismisses the window without leaving, this assertion catches it. That is exactly the behaviour worth pinning down. The messages on the activity and chat assertions use String.valueOf(back) and the texts list, so those failures explain themselves. Nothing outside this test file needs to change, assuming the app already implements these behaviours. If any assertion fails, it points to a real app gap rather than a test problem.